When a song is picked on the Songs screen, for example by tapping a row, the list scrolls in the wrong direction or not at all. The list should scroll from the previously selected song toward the newly selected one.

When parameter 19 changes, the handler turns the song index into an id, stores it as selectedId, and calls scrollToItem(selectedId, (int)v). The comment says the first argument is an id and the second an index, and that the direction comes from comparing them. Comparing an id with an index means nothing. Also, by the time of the call selectedId already holds the new selection, so the earlier selection is lost. The fix is to capture the previous selection's index with songs.indexOfId(selectedId) before reassigning, then pass that index and the new index so both arguments are indices.

Edge cases: with no prior selection, selectedId is probably -1. What indexOfId returns for -1 still needs checking, as does how scrollToItem handles that value and a new index of -1. A test should select one row and then another on both sides of it, and check the scroll direction each time.